Every Robolectric test class repeats the same setup to keep the avi loading indicator from spinning forever: a shadow of it, plus instrumenting its package. Each new test has to remember to add this. The setup should apply to all tests in one place, so no test class has to declare it.

Right now ForgetPasswordActivityTest, along with SplashActivityTest, AppStart, LoginSelectActivityTest, RegisterActivityTest, HomeFragmentTest and MainActivityTest, each carry @Config(shadows = ShadowStillLoadingIndicator.class, instrumentedPackages = "com.wang.avi"). That is needed because the indicator from com.wang.avi animates endlessly and the test looper would never go idle. The repetition is fragile. A new test class that leaves out the annotation would hang or behave differently.

Robolectric reads a robolectric.properties file on the test classpath. I plan to move the shadows and instrumentedPackages settings there, probably at the root of the test resources so they cover every package. Then the per-class @Config and its imports go, along with the import of ShadowStillLoadingIndicator. AppStart keeps its @GraphicsMode, which is separate. A test should check that the existing activity tests still run to completion without the annotation, which proves the global config is actually picked up.